When the profile refresh is kicked off during startup, the code calls a launcher entry point that does not match how every other coroutine launch in the project is written. The refresh should start through the same launcher call as the others, so the startup code builds and behaves consistently.

In StartupTask2, the branch that wins `ProfileHolder.INSTANCE.getRefreshing().compareAndSet(false, true)` starts a `ResumableTask(1, null)` on `analyticsScope` with `Dispatchers.getIO()`. It then returns `Unit.INSTANCE`. The call goes through `CoroutineLauncher.launch$default`. Every other launch I can find uses `CoroutineLauncher.launch(scope, context, start, block, mask)`, for example the HomeFragment collectors with mask 3. So `launch$default` is probably not a member of `CoroutineLauncher` at all, or at best it is an odd one out. That still needs a quick look at the class. The fix is to call `launch` with the same arguments: the scope, the IO dispatcher, a null start, the task and mask 2. I don't want to restructure anything around it.

Mask 2 should mean only the start argument takes its default, while the explicit IO dispatcher is kept. I need to confirm `launch` reads the mask that way. The compareAndSet guard stays as it is, so only the first caller launches. Later callers fall through to the sink logging.

A test should pin down two things:
- The first call with `refreshing` false launches exactly one task on IO and returns Unit.
- A second call does not launch anything.